When the example generates SQL scripts instead of running against a database, database options that need their own tablespace get none assigned. Oracle Text, for instance, should produce a context.sql that creates its schema in the DRSYS tablespace. A script run asking for JServer, interMedia and Oracle Text should write one script per step, listed in order in the master script. Every option's SQL should carry its default tablespace, without any database connection being needed.

Today `selectOptions` connects to SQL as SYSDBA first. Then, for each `DBOptionStep`, it records the default tablespace through `getStorageAtributes().setOptionTablespace` when `needsTablespace()` holds, and drops options the home cannot install or that the database already holds. The tablespace mapping therefore happens only after a successful connection. On top of that, `main` calls `selectOptions` only when `first == 0`, so some runs never map any tablespaces at all. In script mode nothing runs against an instance, so connecting makes no sense there. The scripts for an option like Oracle Text then come out without the tablespace they need.

I'll split the work. The tablespace mapping moves into its own loop over `m_stepIDs` that runs before anything touches the database. Then, if `m_bScript` is set, the method returns before `getStepSQLInterface().connect`. `main` will call `selectOptions` unconditionally. I could instead map tablespaces somewhere in the script path of `runMode`, but keeping the mapping in `selectOptions` means callers have one method that prepares options either way.

In script mode the feasibility and already-installed filtering is skipped. So every option requested stays in, and the script itself has to cope with whatever the home actually has. The config step for Oracle Text probably also trips in script mode: it casts its SQL interface to `SQLEngine` just to trace the SID, so that trace should read the SID from the common attributes instead. A test should run JServer, interMedia and Oracle Text in script mode after calling `selectOptions`. It should check that the master script lists context.sql last and that context.sql passes DRSYS to dr0csys. It should also check that no database was created.